The data-binding classes compare incoming variable ids against bare integers such as 83, 105, 74, 136, 63, 65, 41 and 165, and report changes with those same numbers. These ids are assigned by the binding library and can shift whenever a binding variable is added or renamed anywhere in the project. When they shift, `setVariable` quietly returns false for a real variable and property-change notifications carry the wrong id, so screens such as login stop updating with no error. Every binding should refer to its variables by their symbolic BR names, so the ids always match the current build.

Right now `AcLoginBindingImpl.setVariable` walks an if/else chain comparing `variableId` against literal integers: 83 for listener, 105 for passwordVisible, 74 for isSoftInputShow, 136 for schoolName, 63 for isEnablePolicy and 65 for isLiuYaLou. Each setter sets its dirty bit (0x1 through 0x20), calls `notifyPropertyChanged` with the same literal, then `requestRebind`. The other binding impls follow the same pattern, mostly with 41 for entity, 83 for listener and 165 for titleEntity.

The root cause is that these numbers are positions in the BR table, not stable identifiers. BR ids are handed out across all variable names in the module, so adding one name like a new flag can renumber the rest. Nothing in the code links 41 to "entity" except comments, and some of those comments exist only to say "41 must equal what setEntity reports". Once the table moves, callers passing `BR.entity` fall through to the else branch and get false. Observers listening for `BR.listener` never hear about changes. Nothing throws, so the failure is silent.

I'll import `com.beldetec.yxparent.BR` and replace every literal with the matching field: `BR.listener`, `BR.passwordVisible`, `BR.isSoftInputShow`, `BR.schoolName`, `BR.isEnablePolicy`, `BR.isLiuYaLou`, and `BR.entity` / `BR.titleEntity` in the others. I'm not reaching for a `switch`. The code is already an if/else chain, and that chain compiles whether or not the BR fields are compile-time constants, so it keeps working even if BR ids stop being final. I'm also not adding a local lookup table. That would just be a second copy of the numbering, free to drift again. The comments that restate the numeric ids go away, because the names now say it. The dirty-flag bits, the casts and the rebind calls stay exactly as they are. Only the id source changes.

This has to be applied to every binding impl that carries literals, not just the login one. That includes the item, layout, dialog and tab-pager bindings, and any others in the project that I still need to sweep for leftover numeric ids. Each file needs the BR import. In at least one file the R import comes from a different package than BR, so I'll check that each BR import resolves to the module where those variables are actually declared.

A test should, for each binding, call `setVariable` with each `BR` id and assert it returns true and the value reaches the setter. An unrelated id should return false. An `OnPropertyChangedCallback` attached to the binding should receive exactly the `BR` field that the setter reports. If that test runs against the current BR table, it catches any future drift immediately.